When a download through FileTask fails, for example on an HTTP error status or an I/O problem, the listener still gets the file path as if it had succeeded. That path may point to a missing or partial file. Callers need a clear failure signal so they do not use a bad file.

Right now doInBackground catches every Exception, prints the stack trace and falls through to return FILE_ROOT+last. So an HTTP error status that makes getInputStream throw, a failure creating the directory or a write error all produce the same result as success. onPostExecute hands that string straight to loadListener.onFileLoaded, and the listener cannot tell a good file from a broken one. The simplest signal the existing String result type allows is null on failure. I'll return null from the catch block. The finally block still runs, so the input stream is still closed. The path returned after the try stays, but it is now reached only on success. I'll update the comments in onPostExecute, in the connect section and before the final return so they describe the new contract.

A partial file may still sit on disk after a mid-write failure. I'm not deleting it here. Each onFileLoaded implementation probably needs a null check, and those still need a look. A test should check that an HTTP error status and a write failure each give the listener null, and that a successful download still delivers FILE_ROOT+last.